If setting up the Jython interpreter console fails the first time, every later request returns the same half-initialized console instead of trying again. After a failed initialization, the next request should start from scratch, so a passing failure does not leave the console broken for the rest of the session.

The getter creates the EMJythonInterpreter and assigns it to the static instance field before calling EMJythonInterpreterUtil.initEMJythonInterpreter and registering it as an extension change listener. If either step throws, the field stays set. Every later call sees a non-null instance and returns the partly set-up console without retrying. The existing comment already records this behaviour. I keep the early assignment because initialization probably reaches back for the instance, and moving it later might change that. Instead I wrap init and listener registration together. On failure I clear the field and rethrow, so the caller still sees the original exception.

I catch RuntimeException and Error only, since nothing checked is thrown here. One edge case: if registration fails after init succeeded, the instance is cleared too, which is correct because a console that never receives refreshes is incomplete. I also need to check whether init can register anything elsewhere that would be left dangling. A test should make init throw once and then succeed, and confirm that the second call returns a new, working instance.